The generated binding classes do not agree on where layout resource ids come from. NewsContentRelatedNewsBinding imports Layout2 from app.databinding. Other bindings reach the same ids through AppResources.Layout2, and some spell out the fully qualified path. Every binding should instead read its layout id from the one resource-id holder in app.resources. That lets the old holder go, keeps the inflate and bind overloads working with the same layouts, and leaves a single place to look up layout ids.

Today NewsContentRelatedNewsBinding imports app.databinding.Layout2 and passes Layout2.layout_news_content_related_news in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot, one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). Sibling bindings such as LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and PolicyItemBinding use AppResources.Layout2 for the same job. So the ids are referenced through at least two different paths, which blocks moving them to app.resources.ResourceIds2.

I switch the import to app.resources.ResourceIds2 and point all three call sites at ResourceIds2.layout_news_content_related_news. Keeping a Layout2 alias that forwards to the new holder would be possible. I don't do it, because it would preserve the very split I'm removing, and the other bindings are moving straight to ResourceIds2 as well. The argument order, the casts and the deprecation annotations stay as they are. Only the source of the int changes.

The main risk is a mismatched value. bind() casts the result, and the existing comments say the id must be the one this class binds or the cast can fail. So ResourceIds2 probably has to expose layout_news_content_related_news under the same name with the same value that Layout2 holds today. That still needs a check, along with any other code that still imports Layout2 or AppResources.Layout2 before either is deleted. A test should inflate this layout through each overload and confirm it returns a NewsContentRelatedNewsBinding. It should also call bind on an inflated view without a ClassCastException.